The chat history screen no longer builds after the networking callback became a typed class that implementations must construct, and after the history controller's state moved to property-style access. The screen needs to use both as they are now, with behaviour unchanged: transcripts load a page at a time, an empty first page shows the empty state, a later empty page hides the "show more" button, and that button shows its loading state before the next page is requested.

Today `getChatTranscripts` passes an anonymous `object : RequestCallback<ChatTranscriptResponse>` with no constructor call, which only works while `RequestCallback` is an interface. Across the module it is now a generic class. The other callers follow the same pattern: `requestMapleAuthorization`, `ChatDetailsFragment`, `ChatDeepLinker`, `SalesforceChatClient` and `ChatLandingViewModel` all construct it with `()`, and some now take non-null typed responses. I could keep an interface just for this screen, but that would split the callback contract, so I am adding the constructor call here as well. The `onSuccess(response: ChatTranscriptResponse)` signature already matches the typed form. The fragment also calls `setShowMoreButtonVisible`, `setEmpty` and `setShowMoreButtonLoading` on the controller. The controller probably exposes these now as Kotlin properties named `isShowMoreButtonVisible`, `isEmpty` and `isShowMoreButtonLoading`, so I assign to those instead. Their exact names in the controller still need a check.

The paging logic itself stays the same. After a non-empty page the offset moves forward by the limit. With nothing returned at offset 0, the empty state shows. With nothing returned at a later offset, the show-more button is hidden. Loading is hidden in every case, and `loadMoreTranscripts` still sets the button to loading before requesting and tracking. Tests should pin exactly these cases: an empty first page sets `isEmpty`, an empty later page clears show-more visibility, and load-more sets the loading flag before the request goes out.